The comment list fragment keeps its adapter in a field called adapter5. The name says nothing about what the field holds. It reads like a leftover counter, and it matches the adapter2, adapter3 and adapter4 fields in the sibling list fragments. Anyone working on the comment screen has to go back to the declaration to see that the field is the CommentAdapter behind the list. The field should have a descriptive name that says it holds the comment adapter, and every use in the fragment should follow the new name. Behaviour must not change: liking, adding, updating, deleting and refreshing comments all work exactly as before.

Right now the fragment declares a package-private field, adapter5, typed as CommentAdapter. createAdapter builds it with the fragment's context and attaches a CommentActionListener whose like handler flips agreeState and calls updateItem. The method then returns the same object to the base class. After that, addComment, updateCommentId, showLikeSuccess and refreshComment all go through this field to read getData, insert at index 0, patch the first item's commentId, remove a row, or update matching rows by commentId.

The problem is only the name. adapter5 carries no meaning, and the same numbered pattern shows up in the neighbouring fragments: adapter2 in the attention-game list, adapter3 in the player list, adapter4 in the invite-code list. I'm renaming all of those together, so each fragment's field names the kind of adapter it holds. Here the field becomes commentAdapter, which matches its type and doesn't clash with anything the fragment already uses, such as presenter or emptyView.

I could drop the field and cast the adapter the base class keeps. But BaseRecyclerViewFragment's accessor for it would need a look, and the cast would clutter every call site. Keeping a typed field and giving it a proper name is the smallest change that fixes readability. I'm also leaving the package-private visibility alone. Making it private would be reasonable, but if anything else in the package touches the field, that becomes a separate change, so I'll search for outside references before deciding.

Every reference has to change at once or the class won't compile. That means the assignment and the listener setup in createAdapter, the updateItem call inside the anonymous listener, the return value, the getData check plus addItem and notifyDataSetChanged in addComment, and the null check, size check, getItemAt(0) and notifyItemChanged(0) in updateCommentId. It also covers removeItem and the empty-size check in showLikeSuccess, and the getData read and updateItem call in refreshComment. Because the field is package-private, I still need to search the project for outside uses of adapter5, for example from a hosting activity or a test in the same package. Anything I find gets renamed too.

The edge cases stay as they are because the logic doesn't change. addComment still does nothing when getData() returns null. updateCommentId still requires a non-empty list before it touches index 0. showLikeSuccess still calls execute() to reload once the list is empty. None of these conditions change. Only the identifier does, and the listener still sees the field after the rename.

A plain rename doesn't need a new test, but compiling and running the existing flows confirms nothing was missed. A useful check is a fragment test that calls createAdapter and then addComment with a comment, and asserts that the returned adapter holds that comment at index 0. That ties the field and the base class's adapter together as the same instance. A second check calls updateCommentId on an empty list and asserts nothing happens, which guards the size condition.